In the settings screen, the "use web forms" checkbox does not reflect the stored value. If the user confirms the dialog to turn it on, the checkbox still shows unchecked even though the setting is saved as on. If the option is later switched off because browser login mode is not active, the checkbox stays checked. The checkbox should always match the stored setting, so users are not misled about which login mode is in effect.

The preference change listener for use_web_forms shows a confirmation dialog and returns false, so the framework does not toggle the checkbox. In the OK handler the code calls setUseWebForms to write the value, but nothing updates the preference widget. The existing comment assumes the write alone is enough, but the widget probably does not re-read the stored value on its own. So the UI stays stale. checkWebFormsOptionSetCorrectly has the same problem: it resets the stored flag to false when useWebForms is true but LoginActivity.isBrowserMode is false, and leaves the checkbox visually on.

I will set the checked state directly on the preference, casting it to TwoStatePreference so it works for either a CheckBox or a Switch. In the dialog I can use the preference passed into the listener. In checkWebFormsOptionSetCorrectly I look it up with findPreference("use_web_forms"). That call runs as the callback after browser login, so I still need to check whether the fragment can be gone by then, which would make the lookup fail. While here, I also unregister the fragment as a shared-preference listener in onDestroy so it is not called after the fragment is destroyed. A test should confirm the checkbox is checked after pressing OK, and unchecked after the fallback reset.